The reply list under a dynamic misbehaves when rows are scrolled and reused. A normal reply can show up in the grey colour meant for the special notice text. A reply can also show the images of some other reply instead of its own. Separately, hiding replies from shielded users removes too much: shielding one uid also hides users whose uid digits happen to appear inside the stored list. Each reply should show its own text colour and images, and only users actually on the shield list should be filtered out.

Three separate faults in DynamicReplyAdapter come from the same root: assuming a view is fresh when it may be recycled, or treating a string as if it were a set. The function that writes the notice text (it takes itemText, id and holder and branches on isSelf) always sets the colour to R.color.theme_grey_1. The normal text branch calls setLinkAndLabelText on the ALabelTextView but never sets a colour. So once a holder has shown the grey notice, every later reply bound to it stays grey. My plan is to keep the view's own colours. The first time the notice path runs, I store itemText.textColors as a ColorStateList in a tag keyed by R.id.tv_text. The normal branch then reads that tag back and applies it if present. I could hardcode a colour, but the layout may define a state list, and saving the real ColorStateList keeps that intact. The notice path also sets itemText to visible, because the empty-message branch hides tv_text and a reused holder could otherwise keep it hidden.

In showPic, the early return when layout1 already has children means a recycled container keeps the previous reply's thumbnails. Those thumbnails also keep their click handlers, which use the old image list. Clearing the container with removeAllViews and rebuilding it each time is simple and correct. The cost of re-inflating a few image views per bind is acceptable.

The shield filter checks shieldUsers.contains(bean.uid.toString()). This is a substring test, so shielding 123 also drops uids 12 and 23. The stored value is probably a "uid," list where every entry ends with a comma. I will prepend a comma and search for ",uid,". That matches whole entries only, including the first one. If some code writes the list without a trailing comma after the last entry, that entry would stop matching. I still need to confirm how the list is written.

Tests should bind a notice row and then a normal row to one holder, and check that the colour is restored and the text is visible. They should bind two replies with different images to one holder, and check the child count and which images appear. They should run the filter with the list "123," against uids 12, 123 and 1234, and only 123 should be removed.